The mapper that turns the travel plan network response into the domain model no longer matches the travel plan model that the UI mapping and the new database mapping use. The journey and segment field names differ, and the model now also expects a boarding pass group for each journey. The response mapping needs to produce that same model again, so a freshly downloaded plan and a stored plan look identical to the rest of the app. Widget flags, diversion handling, flight state and the irregularity confirmation must keep their current meaning.

Today `toTravelPlan` builds each `TravelPlanJourney` from the response. It fills `departureAirport`, `arrivalAirport`, `segments` and a set of `is...WidgetVisible` flags, and each flag defaults to false when the features block or widget entry is missing. `toSegment` builds a `TravelPlanSegment` with `scheduledDepartureStation`, the `...DateTimeAtStation` times, `state` and `irregConfirmationID`. The shared model has moved on. The segment now has `scheduledDepartureAirport`, `scheduledArrivalAirport`, `actualArrivalAirport`, `scheduledDepartureTime`, `nextInfoTime`, `flightStatus` and `irregConfirmationId`. The UI mapper reads the journey through `departureStation`, `arrivalStation`, `travelPlanSegments`, `showWingsMagazinWidget`, `allowedToShowPromotionWidget`, `showWingsBistroShopWidget`, `showMimeTixWidget`, `showFeedbackWidget` and `boardingPassGroupId`. So this mapper is the part still written against the old shape.

I could put old-name aliases or a thin adapter on the model. That would leave two vocabularies for the same data, and the entity mapper and UI mapper already use the new names. Passing the new argument names here is simpler. The values and the expressions that compute them stay as they are: the `?.active ?: false` fallbacks, `showDiversionCard` needing both an active diversion card and a non-null actual arrival station, `state.toFlightState()`, the null `baggageOverview` when there are no baggages, and the journey and segment numbers.

The boarding pass group is the one new input. The response does not carry it. The entity mapper picks the group when it reads a stored plan: the first group that is not cancelled and whose departure station code and scheduled departure time match the journey's first segment. So here I pass `boardingPassGroupId = null` explicitly and leave the matching to the stored-plan path. I should probably check whether any caller shows a network-mapped plan directly without going through storage, because that screen would have no boarding pass link. I also want to confirm that the mime-tix flag really ends up as the stored `showTravelGuide` column and that nothing else still reads the old journey names.

A test should map a response with all widget features active and one with the features block missing, and check each new flag: true in the first case, false in the second. It should check that the diversion card shows only when the feature is active and an actual arrival station exists. It should check that the four times and the next info time land in the renamed fields, that the irregularity confirmation id passes through, and that `boardingPassGroupId` is null for every journey.